Several branches of the scheme value mapper pull a tonal palette off a `DynamicScheme`, but the palette fields are reached through long, unreadable identifiers. Nobody reviewing the switch can tell which palette a selector returns: neutral, primary, secondary, error or neutral-variant. The sibling scheme value function has the same problem. I want every branch to name its palette plainly, so the colour mapping can be checked by reading it. Each selector must keep returning exactly the same palette object it returns today, with no change in behaviour.

`SchemeValueMapper` switches on `selector`. Most branches do one of two things. Some return a boxed `Double` picked by `isDark` or the scheme variant. Others cast the input to `DynamicScheme` and return one of its palette fields. The field names are long runs of unclear characters. Because identical strings repeat, I can still see which branches share a palette. Cases 0, 2, 6, 7, 10 and 18 all read one field. Cases 8 and 9 read another. Cases 11, 12 and 13 each read a different one.

Those names carry no meaning, and that is the whole problem. With the field declarations on `DynamicScheme` next to the mapper, the pairings are these:
- the field read by 0, 2, 6, 7, 10 and 18 is the neutral palette;
- the field read by 8 and 9 is the primary palette;
- case 11 reads the secondary palette;
- case 12 reads the error palette;
- case 13 reads the neutral-variant palette.

The same identifiers turn up in `SchemeValueFunction`, where the names read as `tertiaryPalette` are also used. Its case 2 uses the same identifier as case 11 here, so the secondary mapping agrees across both files.

I'm giving the fields descriptive names on `DynamicScheme` and updating every read to match, keeping plain field access. I could add a comment per case saying which palette it returns, but comments drift and the compiler never checks them. I could add accessor methods, but that adds indirection the rest of the code doesn't use. A rename keeps the checked-by-compiler link between each branch and the field it reads. The selector numbers, the cast and the `isDark` literal branches all stay as they are.

The main risk is mapping two different old identifiers to the same new name, or swapping two. Either would quietly change which palette a branch returns. I'll match each identifier string exactly rather than by eye, since several of them start with similar characters. Case 13 has odd indentation and trailing whitespace. I'll leave that formatting alone so the rename is all that changes. Failure behaviour is unchanged: a wrong input type still throws `ClassCastException` at the cast, and a null input still throws `NullPointerException` on field access.

The field declarations on `DynamicScheme` probably need renaming at the same time, and that still needs a look. `SchemeValueFunction` needs the same treatment across its palette branches, tertiary included. After that I'll search the whole project for each old identifier. Any leftover reference should fail to compile, which is a useful check in itself. Anything that reaches these fields by string name, such as reflection, would not be caught by the compiler. It probably doesn't exist, but it's worth confirming.

A test should build a `DynamicScheme` whose palettes are all distinct objects. It should then assert that each palette-returning selector hands back the very same reference:
- neutral for 0, 2, 6, 7, 10 and 18;
- primary for 8 and 9;
- secondary for 11;
- error for 12;
- neutral-variant for 13.

A similar table for the sibling function would cover its branches. It's also worth one check that the literal branches still return `Double` for both light and dark schemes, so the rename is shown to leave them alone.